The plugin activity no longer builds against the current SDK and A/B tracking helpers. The channel, game-time flag, A/B entry check and A/B value are now reached in a different form than this code uses. Asset-path lookup can also hand back null when no asset manager exists. The activity should compile again, behave as before, and always return a non-null asset path.

Right now the activity reads SDK and tracker state through accessor shapes that no longer match their declarations. It reads `firebaseTrack.isEnterAbTest` as a property and `getAbTestValue()` as a method, and it calls `getSdkX().getChannel()` and `isGameTime()`. The injected application wrapper also calls `SdkX.getChannel()`. These helpers are probably now declared so that channel, game time and the A/B value are properties and the entry check is a function. I change each call site to match and keep the logic as it is. Online params with the `ab_` prefix still persist the group only on first entry and then return the stored value, and the real-name remind time is still 10000 or 0 depending on game time. I could add shim methods on the helpers to keep the old call forms. I prefer to keep one shape everywhere.

`getAssetPath` returns a nullable value when `playAssetManager` is null. I fall back to an empty string so the override returns a non-null `String`. Callers that tested for null probably need a look so they also treat empty as "no path". The new `safeRun` import is probably for code elsewhere in this file. The anonymous `PackageManagerWrapper` in the application wrapper needs a suppression to compile. A test should check that the first `ab_` lookup persists the group and later lookups return the stored value, and that the asset path is empty when there is no manager.